The terms-and-conditions content on this transaction record sits in sixteen numbered "party" slots, and callers must remember which number holds which section. That is easy to get wrong: the distributor EUIN message, for example, should come from the EUIN slot rather than from a general summary getter. I want each slot readable and writable by the section it holds (purchase, redeem, switch, SIP, STP, SWP, ISave, EUIN, FIRC, disclaimer and so on), matching how the T&C screen reads them. The aim is for screens to stop pulling the wrong text.

Right now the record exposes only setPartyOne through setPartySixteen, each taking a ComplianceContent, with getters that return a TransactionSummary. Some setters copy extra data; setPartyEight, for instance, also takes the code from the content. Nothing in the names says which section lives where. The mapping exists only in how TncFragment reads them: one is purchase, two redeem, three switch, four roll over, five SIP, six STP, seven SWP, eight distributor SWP, eleven to thirteen ISave purchase, withdraw and EUIN, fourteen EUIN, fifteen FIRC and sixteen the disclaimer. That mismatch is probably how EuinFragment ended up calling getSummaryInfo() on the distributor session summary when it needs the EUIN slot.

I am adding thin, named methods that delegate to the existing party setters and getters, plus a comment recording the mapping. I am not renaming the fields or the partyN methods. The record is Parcelable, and other code still calls the numbered methods, so delegation keeps the fields, the parcel code and the existing callers untouched. Setting through setPartyEight also keeps that slot's extra code copy in one place. Slots nine and ten get no names because I have no section to give them. getDisclaimer and getDisclaimerSummary both return slot sixteen; that duplication is deliberate so either name works for callers.

EuinFragment should switch to getEuinInfo(). Other callers that use raw slot numbers still need a look. A test should check three things: each named setter lands in its numbered slot, getSipDisclaimer returns slot five, getEuinInfo returns slot fourteen, and both disclaimer getters return slot sixteen; the EUIN screen shows the slot-fourteen message; and setting through the distributor SWP name still carries the code.